Tern content assist breaks when Tern returns completions that have no origin, such as names Tern made up itself. The image providers look up the origin, and the resulting failure never reaches the test suite. The tests pass while users get broken or missing proposals. Completions without an origin should show up normally, and the tests should catch this kind of failure.

Right now the `proposal` method in `TernContentAssistProcessor` asks the `ICompletionImageProvider`s in turn for an image, stopping at the first one that returns one. Those providers look up `c.origin`, and a completion Tern invented has no origin, so this probably fails. The failure seems to be captured as the processor's error message instead of being thrown, so `JsEngineTest` never sees it. The test's `ui` helper has a second gap. It only catches `Exception` inside `syncExec`, so an `AssertionError` raised on the UI thread is not stored and rethrown the way exceptions are. I fix the processor by skipping the providers when `c.origin` is null. That leaves the image null for those completions, which the code already allows. I prefer this one guard at the call site over adding null checks to each provider.

On the test side, the completion helper keeps the processor in a local variable and asserts that `getErrorMessage()` is null before returning the proposals. That makes swallowed errors show up. `ui` then catches `Throwable` and rethrows it as either `Error` or `Exception`, so failed assertions inside the runnable reach JUnit.